Every image screen (search results, cookbook lists, the ShiCai list, pregnancy knowledge) has its own near-identical listener for loading images. Search results should share the single common one, so the fade-in-on-first-display behaviour is the same everywhere and lives in one place.

Right now `loadImage` in SearchResultFragment passes `AnimateFirstDisplayListener(this, view)` to `ImageLoader.displayImage` with null display options. The cookbook adapters, the ShiCai adapter and the pregnancy activity each use their own listener class. Those classes probably all repeat the same logic: fade in a newly loaded bitmap once, and keep their own record of URLs already shown. That means an image seen on one screen may fade in again on another, and any fix has to be copied into each class. I'm moving everyone onto one listener in the food package. It keeps a single static synchronized list of displayed URLs and calls `FadeInBitmapDisplayer.animate(view, 500)` only when the bitmap is non-null and the URL is not already in the list.

The owner is typed as `Object`, so a fragment, an adapter or an activity can pass itself without needing a subclass per caller. This fragment only needs its call switched and the new import. The sibling call sites are being switched at the same time, and the old per-screen listener classes, `AnimateFirstDisplayListener` included, need a look to confirm they can be deleted once unused. A test should check two things. First, the same URL loaded twice, even from different screens, animates only the first time. Second, a load that completes with a null bitmap animates nothing and does not record the URL, so a later successful load still fades in.